In the add-piece dialog used when editing a booking, tapping OK while length, breadth, weight or height is empty, or holds text that is not a number, crashes the app instead of showing the usual validation message. A rider who leaves one field blank should get the same toast as for a zero value, such as "Length must be more than 0", with the dialog still open, so they can fix the entry and continue.

Today the OK handler calls Double.parseDouble on each field's text in the order length, breadth, weight, height, and shows that field's toast when the value is at or below zero. parseDouble throws NumberFormatException on an empty string or on text like a lone "." or "-", and nothing catches it, so a blank field crashes the screen instead of reaching the check. That can easily happen when the dialog opens for a piece with no saved dimensions, for example a null entry in the list. I could wrap each parse in a try/catch or disable OK until every field parses, but both duplicate logic and change how the dialog behaves. A lenient conversion, toDoubleOrDefault from NumberExtentionsKt, folds "missing or unparseable" into the existing "at or below zero" branch. Its default has to be zero or less, probably zero, or a blank field would pass the check. I still need to confirm that in the helper. The order of checks, the messages and the raw text handed to the listener all stay as they are.

The test should open the dialog with a single null piece, so every field starts empty, type only the weight, tap OK, and assert that the toast reads "Length must be more than 0". This shows the app no longer crashes and that the first empty field in check order is the one reported.